The fund picks screen compiles with a pile of avoidable warnings: a local variable that shadows the activity's own intent, aliases of the launch intent in each filter-clearing handler that add nothing, a redundant integer conversion in the pagination check, and unnecessary non-null assertions plus throwaway locals wherever a request is queued. This noise hides real warnings and makes the file harder to read. I want these spots tidied so they no longer warn, with the screen's behaviour unchanged: filters clear the same way, paging loads at the same point, and every request is still queued.

At present `getDataFromBundle` starts by declaring a local `intent` set to the activity's `intent`. That local shadows the inherited property of the same name, and the compiler warns about it. The four filter-reset handlers (the manage button, the fund chip close icon, the category chip close icon and the clear-all chip) each take `val launchIntent = intent` at the top and later use it to restore `mFundPick` from the "fundPick" extra. The alias gives nothing that reading `intent` directly would not. Both reads happen inside the same click lambda, and nothing between them looks like it replaces the activity's intent. I'd still confirm no `setIntent` call runs in that span, but I don't expect one.

The scroll listener compares `mCurrentPageNo` against `(totalItemCount / 100).toInt()`. `totalItemCount` is probably an Int taken from the layout manager's item count, so dividing it by the Int literal already gives a truncated Int, and `.toInt()` is a redundant call. Dropping it keeps the same integer division and the same equality test, so the next page still starts at the same scroll position and the `loading` guard works as before.

In every request-dispatch method the code stores `(application as AppApplication).requestQueue` in a local `requestQueue` and then calls `add`. Some call sites use `requestQueue!!.add`, others plain `requestQueue.add`. Because the plain form already compiles at several sites, the property is probably typed non-null, so `!!` on it is an unnecessary-assertion warning. I'll queue directly on the application property at each site, without the local or the assertion. The list request still cancels `mListRequest` and records the new request before queuing it. The appid, UCC and CAN lookups still set their own retry policies beforehand, and the one call site wrapped in try/catch keeps its `printStackTrace` fallback.

I could have fixed only the inconsistency, adding `!!` everywhere or removing it, while keeping the locals. But the local exists only to be used once on the next line, so removing it is the simplest form and reads the same at every site. For the intent, I could have renamed the local in `getDataFromBundle` instead of deleting it. Since it only repeats the property, deleting it is cleaner, and it matches using `intent` directly in the handlers. The `intent!=null` checks stay because `getIntent()` comes back with a platform type, and keeping them is harmless.

No other file should need to change, provided `requestQueue` really is declared non-null on `AppApplication`. I should check that declaration before relying on it, because if it turned out to be nullable, removing `!!` would not compile. I also need to make sure that removing the locals leaves no later reference to `launchIntent` or the local `requestQueue` in the same scopes.

This is a pure refactor, so tests should confirm that nothing changed. After each filter-reset handler runs, `mFundPick` should again equal the "fundPick" launch extra, or an empty string when the extra is missing, and page 1 should reload. The scroll listener should request the next page under exactly the same item-count condition as before. Each API method should still put its request on the shared queue, with its retry policy where one is set. A clean build with those warnings gone would confirm the tidy-up itself.